A task instance the user has already viewed is not recognised once the task list reloads. The fresh copy is equal to the viewed one, but hash-based collections such as a set of viewed instances do not find it. Equal instances should behave as the same entry there.

TaskInstance overrides equals by casting the argument to TaskMatcher (or null) and delegating to matches(), but it never overrides hashCode. Two separately loaded objects for the same task can therefore compare equal while having different identity hashes, so a HashSet or HashMap looks in the wrong bucket and misses them. I'll add a hashCode built only from fields that equal instances must share: taskInstant and the task id from taskInfo. taskInfo can be null, so the id goes in as null in that case. I leave the due time out because it moves with the schedule ranges, and hashing it could split equal instances. I also drop the stale comment saying hashCode is not overridden.

The test builds two independent instances with identical inputs and gives each its own new Date(0) as due time. It then asserts that a HashSet holding one contains the other, which pins the equals/hashCode contract through a real hash lookup.